The map from ID3v2 minor version to language label is keyed by the bare numbers 2, 3 and 4. The meaning of those numbers is unclear at a glance. I want keys that say what they are, and behaviour must stay exactly the same.

At present idv2tag, a raw HashMap, is filled with the literal ints 2, 3 and 4. Each maps to the label read from tagVersions at INDEX_LANG_ID3V22, INDEX_LANG_ID3V23 and INDEX_LANG_ID3V24. The comment says these Integer keys become the v2 part of each Version built in loadVersions and loadV2VersionsOnly, so the numbers carry meaning. As literals, though, they read like arbitrary indexes next to the named INDEX_LANG_* constants. I plan to use INDEX_V2_VERSION_V22, INDEX_V2_VERSION_V23 and INDEX_V2_VERSION_V24. They need to be declared in this class if they are not there already.

The values must stay 2, 3 and 4, and the constants must be int. Autoboxing must still produce Integer keys, because a byte or short constant would box to a different type and break lookups. It would also help if loadVersions and any code that compares against these numbers used the same constants, though that still needs a look. A test should check that idv2tag still holds Integer keys 2, 3 and 4 mapped to the v2.2, v2.3 and v2.4 labels. It should also check that the built Versions keep the same v2 parts.